The skip screen still refers to a saved app list and to ad calls with unclear one-letter names that no longer match the shared settings class or the interstitial API the other activities now use. It should build again and keep its current behaviour: cached app rows shown early, interstitial shown only once loaded.

In the demo branch, initContent in SkipActivity checks AppConfig.savedAppList and passes it to showAppLists so rows appear before the fetch returns. The AppConfig settings class only offers firstAppList through fourthAppList, appList and exitApps, so savedAppList has nothing to resolve to. appList is the general holder and matches the intent, so I point both the size check and the showAppLists call at it and fix the doc comment to match. The size check stays, so an empty list still shows nothing and openNextScreen(false, true) still runs either way.

showInterstitial calls interstitialAd.a() and b(), names whose meaning is unclear. FirstSplashActivity and ExitActivity now use InterstitialAd with isLoaded() and show(), so I use the same pair here and keep the show-only-if-loaded guard and the log line. The field's declared type and its setup in this class, plus its listener overrides, probably need the same treatment and still need a look. A test should confirm that demo mode renders the cached appList and that the ad is shown only after isLoaded reports true.